The coroutine job classes, starting with UpdateContactsListJob, refer to the coroutine runtime through short, unclear names such as t6.i_2, a7.p_2, r6.e_2, j7.c0_2 and n6.m_2.a. Nobody can tell from those names what the code depends on. The jobs should use the readable Kotlin standard library and kotlinx.coroutines types, so the code is easier to understand and maintain. Their behaviour must not change.

UpdateContactsListJob is a two-argument suspend lambda. Its constructor takes the fragment, the contact list and a completion. create builds a fresh copy of the job, and invoke casts the first argument to j7.c0_2 and the second to r6.e_2, then calls invokeSuspend with n6.m_2.a. The body builds contact items, submits a new list to the adapter and returns that same n6.m_2.a value. From how they are used, these types probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The change is a type-level rename: I swap the supertype, the interface, the parameter and return types of create, the casts in invoke, and both unit values for the named kotlin and kotlinx imports. The body logic stays as it is, including submitting a new list each time so the adapter always diffs against a fresh instance.

Renaming only this file would leave the codebase mixed, so the sibling jobs move at the same time: UpdateSelectionTextJob, BuildChildItemsJob, FlattenSelectionJob, DeselectChildrenJob and probably more. In those, m7.t1_2 becomes MutableStateFlow, its i method becomes compareAndSet, and o6.q_2.f1 becomes CollectionsKt.toMutableSet. The retry loops must keep their exact semantics, with expanded set only after the compare-and-set succeeds. The com.bumptech.glide.c.v(obj) calls at the top of invokeSuspend are left untouched. A test should confirm that launching the job still submits the expected items and completes with Unit.